Several web-view screens that share the activity_webview layout do not build. Their code uses the view names mWebview and rl_web_loading, but the layout's views are webview and rl_loading. In the door-lock settings screen, the JavaScript bridge method setCity also fails to compile. These screens need to build again, and page loading and the city picker should behave as before.

Each of these activities already imports kotlinx.android.synthetic.main.activity_webview.*, which only exposes webview and rl_loading. The bodies use mWebview and rl_web_loading, so those references do not resolve. I could rename every use in every activity, or rename the ids in the shared XML. Renaming the ids would also break anything else that relies on webview and rl_loading. I'll instead add two aliased synthetic imports, "webview as mWebview" and "rl_loading as rl_web_loading", to each affected activity. The existing bodies then compile untouched. The wildcard import stays, but webview and rl_loading are then reachable only by their alias names. Other activities not covered here probably need the same pair, and I still have to check them.

In DoorWebViewActivity, setCity is declared "public override". It probably overrides nothing, which is why it fails to compile. I'll make it a plain fun. Kotlin members are public by default, and it keeps @JavascriptInterface, so the page can still reach it. To test, the module should compile. Pages should load with the loading indicator working, and calling setCity from the page should still open the city screen.